Each list screen (notice board, notifications and voice messages, homework) clears its dashboard badge with its own copy of the logic. That copy picks the student or employee id as the owner and writes a zero into the "notificationcount" preferences. These copies can drift from how the dashboard reads the counts. Badge clearing should be defined once, next to the dashboard, so every screen keys its badge the way the dashboard expects.

Right now NoticeBoardActivity's onCreate works out the badge owner inline. For a "Parent" user type that is AppController's student id, otherwise the employee id. It then commits 0 under owner + "noticecount" in the "notificationcount" SharedPreferences. NotificationActivity and HomeWorkActivity repeat the same ternary with their own count names, and IguruDashboard.showItems builds the same id to read the counts back. The key format lives in four places, so a change to how owners are chosen would break badges silently in whichever screen was missed.

I'll put a private static badgeOwner() and a public static clearBadge(Context, String) on IguruDashboard. That keeps the key scheme beside the reader. showItems will use badgeOwner() too. In NoticeBoardActivity the call becomes clearBadge(this, "noticecount"), and the android.content.Context import is no longer needed. The other two activities change the same way, and the voice/non-voice choice of count name stays at the caller. The call still happens in onCreate, and the write is still a synchronous commit. A test should check that after the notice board opens, the preference under the right owner id plus "noticecount" is 0, both for a parent and for an employee.